The client subscription code identifies each data stream by a bare integer wire type. MessageData uses 50 for online messages, 37 for latest messages and 21 for sequence messages. Other data classes use 18, 19, 20, 22, 34, 35 and 36, sometimes with a comment saying what the number means. These numbers are hard to read, easy to mistype, and can drift from the type id that the matching data record reports about itself. I want every subscription to refer to its data type by a meaningful shared name. Wire behaviour must stay exactly the same.

In MessageData, each subscribe method builds a TypeDescriptor from the event id, plus the race id for the race variants, and a literal type number. The online subscriptions wrap it in an OnlineDataController with 50. The latest subscriptions wrap it in a LatestDataController with 37. The sequence subscriptions wrap it in a SequenceDataController with 21. The same pattern appears across StartStopTimesData (36), RouteData (35), MarkPassingsData (34), ControlPointPositionData (20), and the competitor position classes (18, 19, 22). The record side duplicates these numbers too. DataLatestMessage.id() returns 37, and LiveDataProviderAscii hardcodes 50 when it pushes the "LIVE STOP" online message. The root problem is that the mapping from number to meaning lives only in scattered literals and comments, so nothing ties a subscriber's type to the record's own id.

I'm going to put these ids in a single holder, DataTypes, in the com.cydanex.dataflow.data package next to the record classes, with one named int constant per type. I'll import it wherever descriptors are built. I considered calling each record's id() method instead, since DataLatestMessage already exposes one. That needs an instance, and I'd have to check that every record class implements it, which I haven't done. Plain constants work for both the subscribers and the id() implementations, so id() itself can return DataTypes.LatestMessage. The constants have to stay compile-time ints with the same values, so the TypeDescriptor constructors still get the same numbers.

The main risk is a wrong value. MessageData alone uses three different types, and mixing up OnlineMessage (50) with LatestMessage (37), or SequenceMessage (21) with the neighbouring 20 or 22, would silently subscribe to the wrong stream. I'll check each constant against the literal it replaces. Comments that explain a number, like "36 is the start/stop times data type" and RouteData's note about "type 35", become redundant or misleading, so I'll drop or reword them. The other record classes with their own id() methods probably need the same treatment, and I still need to check them.

A test should check that each DataTypes constant equals its old wire value: 18, 19, 20, 21, 22, 34, 35, 36, 37 and 50. It should also check that DataLatestMessage.id() matches DataTypes.LatestMessage, and ideally that the event and race descriptors built by MessageData carry the expected type.